After login, opening the main web page only works when the caller passes an Activity context. With any other context, such as the application context, the cast fails, the error is swallowed, and the page silently never opens. The page should open from any non-null context, on the UI thread as before.

Right now, inside the login callback, `SessionManager` casts `context` to `Activity` and calls `runOnUiThread`. The comment beside it admits that a non-Activity context makes the cast throw and the surrounding catch absorb the error. So a caller holding only an application or service context gets no page and no sign of why. The fix has two parts. The first is getting onto the main thread without an Activity. The second is that starting an Activity from a non-Activity context needs a new task.

I'll pull the body out into one `Runnable`. For an Activity I keep `runOnUiThread`. Otherwise I post to a `Handler` on `Looper.getMainLooper()`. I could use the Handler for every case, but `runOnUiThread` runs right away when already on the UI thread, so keeping it for Activities leaves their behavior as it is.

The last argument to `openWithBanUniversalData` is `false` today. I'll pass `!(tmpContext instanceof Activity)` instead, on the assumption that this parameter requests a new task. That still needs a check in `MainPageWebActivity`. The existing guards on null `data` and empty url stay. A test should cover both an Activity and an application context and confirm the page opens on the main thread each time.